The service-object list adapter keeps its two text views in holder fields called mTv1 and mTv2. The names say nothing about what each view shows, so anyone reading the binding code for people, houses, locations or teams has to check the layout to learn which field is the primary label and which is the secondary detail. The fields should be renamed so that the holder reads on its own terms. The list must look and behave exactly as it does today.

In getView, the adapter inflates service_obj_item. It stores the views found at R.id.tv_name and R.id.tv_other in ViewHolder fields mTv1 and mTv2, plus the CheckBox in mBox. It then fills them by object kind. For objType 0 (people) it uses the name and ID card number. For objType 1 (houses) it uses the house address and object type cname. For objType 2 it uses the location name and object type cname. For teams it uses the AutoCompleteData label and desc. The first view always holds the primary identifying text and the second always holds supplementary text. That matches the layout ids tv_name and tv_other, but the numbered field names hide it.

I'll rename the fields after the ids they hold, as mName and mOther. That keeps the naming tied to the layout, so the mapping stays obvious. I'm not picking per-type names like mAddress, because one holder serves every object type, and a generic "name/other" split is the only pair that fits them all. mBox already reads clearly, so it stays. ViewHolder is a private inner class, so the rename can't reach outside this adapter. The work is updating the findViewById assignments and every setText call in all four branches together.

No behavior changes. The same ids are looked up, the same getters feed the same views, and the checkbox listener and setChecked restore logic are untouched. A test, if there is one, would bind one item of each object type and assert that tv_name and tv_other show the same strings as before. It should also confirm that checked state still restores without duplicating entries in checkedObj.